HomeFragment and WorkFragment wire their login, one-click login, OSS upload and task-check failures to many separate error handlers that each just toast the message. This duplication is noisy and easy to let drift. All of these failures should share one toast-on-error behaviour.

Right now HomeFragment's initObserver passes Observer1Error, Observer2Error and Observer4Error to onFailed. WorkFragment does the same with InitObserver1ErrorToast, InitObserver2ErrorToast, InitObserver4ErrorToast and InitObserver5ErrorToast. Each is a function object taking (Int?, String?). Observer2Error ignores the code and shows the message with ToastUtils, and the others probably do the same thing. Having a separate object per observer adds nothing but clutter. My plan is to rename Observer2Error to ToastErrorMessage, since that name says what it does, keep its body, and point every onFailed in both fragments at it. The onSuccess and onComplete handlers stay as they are, because they capture the fragment and really do differ.

Before I delete the other error objects, I need to check that none of them does more than toast. One might dismiss progress or branch on the code. I also need to confirm nothing else references them. A test should pin down that a failure on each LiveData still toasts the message and ignores the code.